The opm code still imports SnowflakeIdWorker from the versioned utils.v1_0_0 package. The helper now lives in the unversioned webprinter utils package, so the old references have to point there for the module to keep compiling against the reorganised utilities.

This class imports SnowflakeIdWorker from com.belnonex.webprinter.utils.v1_0_0. That class now sits in com.belnonex.webprinter.utils, so the old import would probably stop resolving. The same move is happening elsewhere. Sibling classes are getting the same import fix. Ordered is moving from the osgi util package into webprinter.utils. Event and its listener types are moving into webprinter.framework.event. I only touch the import line. The class name stays the same, and I expect the ID-generation calls to keep working, though I still need to check that the relocated class's API is unchanged.

Other utils.v1_0_0 classes, such as the SNMP server and ColorNames, stay where they are, so I won't do a blanket package rename. I still need to check the bundle's OSGi manifest for imports of the new package, and grep the project for leftover v1_0_0 SnowflakeIdWorker references. A clean compile of the module is the main thing to verify. If there is an existing test that generates IDs, it should still pass.